The PacketFactory write hooks (writeTo, writeAlt, writeCompact, writeScaled, writeIndexed) all take a PacketWriter. What these subclasses actually fill in is a different target object. The hooks should take that target so subclasses like ConfigFlags populate it directly and the abstract contract matches real usage.

Right now ConfigFlags overrides the five write hooks from PacketFactory, and every one just assigns this.text to buffer.title on a PacketWriter. The sibling subclasses do the same kind of thing on the object passed in. LoginState calls applyValue, Scene calls setIndex, IntEntry calls setValue, TokenEntry calls setText, ValueEntry calls addEntry, and EntryComparator copies enabled, mode and level. The target these writers need is an EventContext, so I'm changing the parameter type on the abstract declarations in PacketFactory and on every override in the same step. If any one of them lags, its @Override fails to compile.

I'm not adding an adapter or overloads that convert a PacketWriter into the new type. That would keep two paths alive for the same work. The method bodies stay as they are. I still need to confirm that EventContext has a title field and the other members these bodies use, and I need to update every caller that passes a PacketWriter today. A test should check that each hook on ConfigFlags sets title from text on an EventContext, including writeIndexed, which wraps the assignment in a try/catch.